A drug reminder's start date is lost on save. Whatever date the user picks on the add or edit screen, the stored reminder gets today's date instead. Reopening the reminder should show the chosen date again, and reading reminders back should return it.

Right now the reminder insert in CdssDatabaseHelper binds column 5 (kaiishishijian) to today's date in yyyy-MM-dd format, so whatever start date the reminder carries is thrown away. The edit screen then shows the saved value, which is not what the user picked. The fix is to bind reminder.startDate directly. I could convert the displayed text into yyyy-MM-dd to keep string order equal to date order. But the edit screen shows and reads back the form 2030年1月15日, so I will store it as shown. I also need to rewrite the comment on getReminders' "order by kaiishishijian desc". It claimed lexical order matches date order, and with unpadded Chinese-style dates that probably no longer holds.

I should check that every caller of insertReminder sets startDate, because binding a null string will probably fail. In CoreJobsTest, the reminder built for the insert needs startDate set to "2030年1月15日". The read-back via getReminders should assert that same text, alongside the drug name, time list and user name. That way the test fails if the insert ever falls back to today's date.